ILPLocalStoreManager still casts the results of `iterator.next()` even though the iterators are already typed generically, for example as `Iterator<AbstractCoreDataModel>` and `Iterator<ILPAccount>`. These casts are redundant, add noise and produce compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In two loops here the iterators are declared with generic types. One is `Iterator<AbstractCoreDataModel> iterator2` over `models`. The other is `Iterator<ILPAccount> iterator` over the accounts returned by `getAccountsByUser`. Even so, each call to `next()` is cast again to the same type before it is assigned to `_model` or `account`. Since `next()` already returns that type, the cast does nothing at runtime and only triggers an "unnecessary cast" warning. Dropping the cast and assigning `next()` directly keeps the same static type and the same behaviour.

I could also turn these loops into enhanced for-loops, but that is a wider rewrite. `_model` looks like it is declared outside the loop and is probably used elsewhere, so I am keeping the loop structure and making only the minimal fix. Other files are being cleaned up the same way. No new test is needed, because the existing tests that cover the store retrieval and the account-identifier JSON should pass unchanged, and a clean compile is the real check.